The method that builds and shows the AdSame banner in its WebView is hard to read. It stores every value in throwaway locals with numbered names, passes the scrollbar style as the bare number 33554432, and keeps the format arguments and the final HTML in variables whose names say nothing about them. We want the same method written so that each step is easy to follow and the scrollbar setting shows what it means. What it renders and how it reacts to clicks must not change. Nearby click-handling classes are getting the same kind of tidying.

Right now the runnable turns on JavaScript and hides both scrollbars on the adapter's webView. It then creates a MyJavaScriptInterface and registers it under "javaScriptInterface", sets the scrollbar style to 33554432, and installs an AdsameWebViewClient. After that it fills a four-element Object array with the HTML-encoded click URL, 320, 50 and the HTML-encoded image URL, formats a small HTML snippet with it, and loads that snippet with loadDataWithBaseURL using "text/html" and "UTF-8". Many of those steps go through a local like localWebView3, localWebView5, localInteger1 or str4. Some of these are used once and exist only to hold a reference, and the numbering is unclear.

What I need is readability. It is not a behaviour fix. So I will call methods directly on this.adapter.webView and create the interface and the client inline. I will rename the array to args, the image URL to imageUrl and the formatted string to html, and pass the "text/html" literal straight in. The number 33554432 is 0x02000000, the value of View.SCROLLBARS_OUTSIDE_OVERLAY, so I will use the named constant and add an import for android.view.View. I am not pulling the HTML template or the 320×50 size out into constants. They are used only here, and moving them would make the template harder to compare against what it was.

The edge cases are in the argument handling, and I must keep it exactly as it is. When clickUrl or imageUrl is null, the slot stays null and htmlEncode is not called, so String.format still writes "null" in that spot just as it does today. The comment about URLs being escaped still holds, so I keep it. The order of calls also stays the same: the JavaScript interface and the client are set before loadDataWithBaseURL. That matters because the img onload and onerror handlers call window.javaScriptInterface, and clicks go through shouldOverrideUrlLoading.

Other code changes at the same time, in the same style. AdsameWebViewClient gets meaningful names and Intent.ACTION_VIEW in place of the string literal. VideoClickListener and InstallDialogClickListener get clearer names too, and they drop their explicit casts and the SubutilConfigInterface import. Removing those casts only compiles if adsMogoConfigInterfaceReference and getActivityReference are typed generically. That still needs a look on the adapter side before I rely on it.

A test should pin down the string handed to loadDataWithBaseURL for a known clickUrl and imageUrl. It should check that special characters in either URL come out encoded, and that a null URL gives the literal "null". It should also assert that the scrollbar style is SCROLLBARS_OUTSIDE_OVERLAY, that the interface is registered under "javaScriptInterface", and that the client is an AdsameWebViewClient, with output and call order the same as before.